The presenters for radar companies, patent renewals, version checks and the Q&A list do not build against the current RxJava and common network module. They subscribe through a scheduler accessor, Schedulers.b(), whose name is unclear and is not the library's documented I/O scheduler. Their failure handlers also wrap messages in an ApiError type that the common exception package probably no longer offers. The app should compile again, run network calls on the standard I/O scheduler with results on the main thread, and report errors to callbacks exactly as it does today.

Every network call in RadarCompanyPresenter has the same shape. It asks ApiServiceHolder for the service, subscribes via Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onFailed it builds an ApiError from throwable.message with the fixed code 2, then passes 2 and error.getMessage() to the callback. RxJava exposes Schedulers.io() as its scheduler for blocking I/O, and b() is not a name I can rely on in its public API. The exception type the presenters should probably wrap errors in is ErrorMessage in com.braderex.common.network.exception. I still need to check that it takes a message and an int and has getMessage(), as ApiError did. Those two references are what break the build.

The fix is a plain substitution: io() wherever b() appears, and ErrorMessage wherever ApiError is imported or constructed. I am not going to redesign error reporting, for example by forwarding the throwable's own code in place of the hard-coded 2. Callbacks probably branch on that value, and changing it is a separate behaviour change. For the same reason I keep each handler's message source as it is. The beforehand handler in PatentRenewPresenter builds from getErrorMsg(), while the rest use throwable.message. The comment in RadarCompanyPresenter that names the wrapper type needs updating so it does not go stale.

The same pattern repeats in PatentRenewPresenter, RadarPresenter, VersionPresenter, AskListPresenter and likely more presenters. I'll search the whole project for Schedulers.b( and ApiError, so that no file is left half-migrated. A test should pin the failure path: a ResponeThrowable with a given message reaches onError with code 2 and that same message. A second test should confirm the work is subscribed off the main thread and delivered on it.